The game list adapter decides what the download button shows, and what a tap on it does, by switching on the download status as bare integers 0 through 5. Nothing in the code says which number means waiting, paused or failed, so readers have to rely on comments, and the meaning can drift from what the download library defines. I want these checks to use the library's own named download states, with the same behaviour as today. The other adapters that switch on download status should get the same treatment, so the whole app reads the states one way.

Right now the adapter switches on `downloadFileInfo.getmStatus()` and `curDownloadFileInfo.getmStatus()` in two places, both using the literals 0 to 5. When it binds a row, 0 shows "下载", 1 shows "等待中", 2 shows a percentage computed in long arithmetic, 3 shows "继续", 4 shows install (or installing when `ZipManager` still holds the zip), and 5 shows "失败". In the click handler, 0 starts the download and records it with `DBOperate`, 2 reports the pause through `StatUtils.sendPause` and then pauses, 3 resumes only if `isNet()` is true, 4 handles .apk or .zip files, and 5 deletes and restarts. The inline comments help, but they have to say things like "unlike a resume from status 3", which shows that the numbers carry meaning the code never states.

The library package `com.brarano.contans` already provides `FileDownloadFailStatus`, and this adapter imports it. The status class beside it, `FileDownloadStatus`, is the natural source for these names, rather than private constants or an enum of my own. A private copy would just be another place where the numbers could fall out of step with the library. Using the library's names ties each case directly to the values the downloader reports. The names I use are `DOWNLOAD_STATUS_DEGAULT`, `DOWNLOAD_STATUS_WAITING`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_PAUSED`, `DOWNLOAD_STATUS_COMPLETED` and `DOWNLOAD_STATUS_ERROR`. The spelling of the first one is unclear, but it is the name the class uses, so I keep it as it is.

This has to be a pure renaming, so I need to check two things in `FileDownloadStatus`. First, the values must line up exactly: default 0, waiting 1, downloading 2, paused 3, completed 4, error 5. If any value differs, a row would quietly show the wrong label, or a tap would do the wrong thing, such as pausing when it should resume. Second, the fields must be `static final` int compile-time constants. If they are not, they cannot be used as `case` labels and the code will not compile.

I am not changing the structure of either switch. Neither one has a `default`, so any status outside these six still leaves the button as it was last bound and makes a tap do nothing, just as now. The click handler still has no case for waiting, so tapping a waiting item remains a no-op. The body of each case stays the same: the progress calculation, the `ZipManager` check, the network check on resume, and the delete-then-restart on error. The comments next to the cases can stay. Where a comment names a status by its number, such as "status 3", the constant name now makes the meaning clear in the code itself.

The same replacement applies to the other adapters that switch on download status, including the album detail adapter, the new-games ranking adapter and the download manager adapter. Each one needs the import and the same mapping. If I update only some of them, the app is left with a mix of styles. I still need to search the rest of the project for other comparisons of `getmStatus()` against bare numbers, including `==` checks outside a switch.

Since nothing should behave differently, a test should pin the mapping down. For each of the six states, binding a row should give the same label, background and text colour as before, and a tap should call the same `FileDownloader` method as before. A compile check alone proves the constants are valid case labels. It does not prove their values are right, so the per-state assertions are what catch a mismatch.